When a driver selects an empty delivery from the job list by giving only the container's position, the selection goes through, but the CHE's state does not keep the container. The stored container key is null, and if no job can be found, the error names no container. Picking by position should behave like picking by container id. The resolved container should be remembered for the later steps, and errors should report it.

Today SelectEmptyDeliveryContainerStateTransitionEvent finds the container inside an AbstractReadAction. It uses either the container id from the message or the positions given, then takes the first one from the list. The code then stores CONTAINER_KEYS as an array holding containerNaturalKey, and that key is the one from the message. The CANNOT_FIND_JOB_FOR_CONTAINER error uses the same key. The existing comments say so openly: the key is null when the container came from a position. Later states that read CONTAINER_KEYS therefore lose track of which container the driver chose.

The fix is to record the resolved container's natural key inside the read action, where firstContainer is available. I'll keep it in a one-element final array that the anonymous class can write to. That same array then serves directly as the value for setStateAttribute. Both the error and the stored state use it. I could instead resolve the container a second time outside the read action, but that repeats the lookup after the transaction. Reading the key inside the action keeps the lookup in one place. When the message does carry a container id, the resolved key should be the same container as before, so that path should not change. The empty-list case still throws from get(0), and I leave that alone. The outdated comments need rewording.

For the test, driver 720 leaves its TBD job, opens the job list, and selects SelectEmptyDeliveryJob with only PPOS M27F35.A. The test should assert three things: the form is FORM_SELECT_EMPTY_DELIVERY, CONTAINER_KEYS[0] is TEST0000001, and the reply's joblist names that EQID. I'll also update the class javadoc.